The block variant picker screen keeps all of its picker state in a private field with the one-letter name `d`. The screen reads and writes this field in nearly every method: rendering, hover tracking, clicks, scrolling, selection, confirmation and animation. Because the name is so short, the code is hard to read and hard to search, and `d` is easy to confuse with local values such as `dir` or `dist`. I want the field to have a descriptive name. Behaviour, layout and animation must stay exactly as they are.

Right now `BlockVariantPickerScreen` holds a single `BlockVariantPickerData` instance in a final field called `d`. The constructor builds it from the target block, hand and location. After that the screen works almost entirely through it. `layout()` asks it for type and material counts. `render` reads the panel alpha and scale, the target block, the confirmed indices and the per-slot appear and hover scales. `updateHover` writes the hovered indices. The select methods, `ensureColorSupported`, `confirm`, `tick` and `animate` all change or read its fields. Since `d` shows up dozens of times, often several times per line, a reader keeps having to remember what that letter stands for.

Nothing is broken. The issue is purely readability and maintainability. A single-letter field also makes text search close to useless. `animate` already has locals like `dist`, and `mouseScrolled` has `dir`, so `d.` mixed in among them gets noisy. The obvious name is `data`, which matches the type name `BlockVariantPickerData`, and I'll use that.

I could push the state into the screen itself, or add accessor methods on the data class so the screen stops touching public fields directly. Both would be larger changes that affect the data class and may affect other users of it. I'd rather keep this a pure rename inside this one class. Every use of the field is inside the screen, so a mechanical rename of the field plus each `d.` reference is enough, and control flow stays byte-for-byte the same.

I need to watch for partial or accidental renames. The lambda-free loops use locals `i`, `m`, `ci`, `flat`, `slotIdx`, `b`, `w`, `to`, and none of them is called `data`, so the new name shadows nothing and nothing shadows it. I also check that `Screen`, the superclass, has no accessible member called `data` that the field would hide. If it did, the code would still compile, but it would be confusing. The comments already refer to fields like `confirmedTypeIndex` and `openTicks` without any prefix, so they need no edits. The methods `presentColors` and `layout` reach the data through the field, so they get the same rename.

Beyond this class nothing should need to change, because the field is private. I'll still do a quick search to make sure nothing reaches it through reflection or a same-named accessor. No such code is expected. The constructor assignment becomes `this.data = new BlockVariantPickerData(...)`.

For verification, the important point is that behaviour is the same. If there are tests for the picker, they should pass unchanged. By hand, I'd open the picker while holding the alt key and check three things. First, types, colors and wraps fade in with the same stagger. Second, hovering enlarges only one slot, and scrolling wraps between types, so the first type goes up to the last. Third, clicking a selected material deselects it, and letting go of alt sends the apply packet only when the chosen block differs from the target. A compile check on its own would catch any `d.` reference I missed, because the old name will no longer resolve.